On the study web page, the toolbar's Up arrow should act like going back: step back one page in the web view's history, or leave the page when there is no history left. Menu handling should also work the same way across the home and web screens.

Right now StudyFragment registers a WebMenuProvider from helpers with mode 1 on the host activity. It is tied to getViewLifecycleOwner() and skipped when the title is the contact-us string. I am moving this fragment, along with WebV3Fragment (mode 2) and HomeFragment (mode 0), onto one shared MenuHandler in app.callbacks. That way the Up-arrow and toolbar logic lives in one place instead of a helper used only by the web screens. Here I only swap the class and keep mode 1, the view lifecycle owner and the contact-us check, so registration behaves as it does today. Whether WebMenuProvider is still used anywhere else still needs a look.

For mode 1, MenuHandler probably posts a StudyFragmentTask with kind 1, which calls handleBack() on the main thread. That task lives in app.webview, so handleBack has to be reachable from that package. A test should check that Up with web history goes back exactly one page, and that Up without history leaves the page. It should also check that the contact-us screen gets no provider, and that recreating the view does not stack menu providers.